The view-holder bindings in the dictation result and wrong-word result screens still cast every view fetched with obtainView. The casts are redundant noise and clutter the adapters. They should go, and each view should be typed straight from its variable, while the binding works exactly as it does today.

In YuWenWordDictationResultActivity, onBindHolder fetches R.id.tv_yinpin as a TextView and R.id.tv_text as an ImageView, each through an explicit cast. It then sets the pinyin text and loads testResultBean.wpic through Images. I am dropping the casts only if obtainView returns a generic type inferred from the assignment target. I still need to confirm that signature in BaseRecyclerAdapter.ViewHolder, because a plain View return would break compilation. The same cleanup goes into WrongWordResultActivity, where the TextView and TouchView lookups carry the same casts.

Runtime behaviour does not change. A mismatch between layout and declared type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The local names read oddly against their ids (tvText holds tv_yinpin), which is unclear. I keep each id paired with the same type it has today. A test should bind an item and check that the pinyin text is set and the word image is requested.